KeyStrokeOptions can only give the full set of bindings as a KeyStrokeMap. It has no way to give just the shortcuts that apply to one keystroke context. Callers need that narrower view, for example to bind an editor's or a window's own actions, or to show the accelerator for a command in a tooltip, without picking up unrelated bindings.

Today KeyStrokeOptions keeps a _bindings map from KeyStroke to action. An existing method copies every entry into a KeyStrokeMap, wrapping each key in KeyStrokes. There is nothing that limits those bindings to a given KeyStrokeContext. A context already names its actions through getAllActions(global), for both the global and the local set. So I will add a synchronized getLocalKeyMap(KeyStrokeContext) that gathers both action sets into a HashSet. It then copies only the bindings whose value is in that set. I filter the live options rather than return the context's own getGlobalKeyMap(), because user edits sit in _bindings and the context's map holds only its defaults.

On edge cases: a null context gives an empty map, and either action set may be null, so each is checked before it is added. A test should pin these down. A binding whose action belongs to the context is kept. A binding for an action outside the context is dropped. A null context, or a context whose action sets are null, gives an empty map. Callers such as KeyUtil.getAcceleratorTooltip can then take the context-filtered map.